The message classes hold their lazily created parser under a project-local type, MessageParser2, instead of protobuf's standard parser interface. That ties them to an odd local type and keeps them from lining up with the protobuf runtime. The cached parser should be typed as the standard protobuf parser everywhere.

In ProtoMessage, the static volatile PARSER field and the locals in dynamicMethod are typed as MessageParser2. Index 6 reads PARSER, and if it is null it locks on ProtoMessage.class and reads it again before building one. The same pattern recurs in many message classes, including WorkoutProgressMessage, ProtoSettings2, ConfigMessage and ReminderSettings. I want them all typed as com.google.protobuf.Parser. I use the fully qualified name rather than an import, so the small change sits only at the declarations. The double-checked locking, the volatile field and the default-instance handling stay as they are.

Whatever gets stored in PARSER, such as the LazyParser in ConfigMessage, has to be assignable to Parser. I still need to confirm that, and I still need to find any caller that expects a MessageParser2 back from dynamicMethod. A test should parse a message twice and check that both calls return the same cached parser instance.